The registration screens and other activities cast every findViewById result to its view type, such as (Button) or (TextView). With a generic findViewById available, these casts are redundant noise that the IDE flags everywhere. Remove them across the activities without changing behaviour.

In EducationLevelRegistrationActivity, onCreate looks up btnedulevel1 through btnedulevel5 and edunotsaytxt, casting each result explicitly to Button or TextView. The same pattern repeats in the other activities: StartedActivity, the children, smoke, relationship, drink and salary screens, SaveAndContinueActivity and HeightRegistrationActivity. The target type is already fixed by the field each result is assigned to. If the project compiles against an SDK whose findViewById is generic, which is probably the case, Java infers the type and the cast adds nothing.

I will drop the casts and keep the field types as they are. Adding a helper wrapper would be more churn than deleting a cast. Behaviour stays the same. A wrong layout id or a mismatched view type still fails at runtime, as it does now. Other logic stays untouched, such as hiding edunotsaytxt with View.GONE and the listeners. I still need to check whether any cast is to a type other than the declared field, because removing that one would change the inference. A compile plus a quick launch of each screen should cover it.